Incoming chat messages in the shared-object handler should reach the UI through the chat listener's meeting-event callback that is now in place. The chat XML builder should also declare that it returns a String, so callers get text without casting. That way chat delivery and message building keep working.

Today, when ChatSharedObject receives a chat message for this attendee, it calls onChatMessage(chat) on host.meetingSession.getChatListener(). The listener contract for meeting chat events now centres on notifyMeetingEvent(ChatMessage2). Its other names are only defaults that forward to the core methods, and onChatMessage is not among them. So this call site has to use notifyMeetingEvent. I call the core method directly instead of one of the aliases such as addMessage. Those aliases only forward, and calling the primary method keeps this path clear. I still need to check that getChatListener's return type is the interface that has this method.

Separately, buildChatMessageXml assembles its result in a StringBuffer yet is declared to return Object. I narrow the declared return type to String, which should not break existing callers. A test should check that a received chat reaches the listener's notifyMeetingEvent. It should also check that a null receiver still builds "To Everyone" XML, returned as a String.